The test in BuystockFragmentTest that runs against a local HTTP server can stall. A quote push socket connects to the same host setting and keeps the server's only handler thread busy, so later requests get no answer. The test should finish reliably no matter what that socket does.

The test starts a com.sun.net.httpserver server with no executor set, so it uses the default, which handles exchanges one after another on a single thread. The app's quote push socket probably reads its host from the same setting the test points at this server. That socket sends a frame with no line end, so the server keeps waiting on that read, and every HTTP request the fragment makes afterward sits queued behind it. I could try to keep the push socket away from this host, but that means changing app configuration outside the test. Giving the server a cached thread pool is the smaller fix, because each connection then gets its own thread and the stuck one no longer blocks the others.

The pool has to be created before server.start(). In the finally block, after server.stop(0), I call pool.shutdownNow() so that stray threads, including one still blocked on the push frame, are interrupted and do not leak into later tests. The assertions stay the same, and the test should now complete even while the push connection is open.